Every POST call built with EasyHttp must wrap its chain of params, accessToken and timeStamp in a cast to PostRequest before it can call execute. The cast is noisy and easy to get wrong. Call sites should chain straight through to execute with no cast.

In upQianMing the chain starts at EasyHttp.post(BaseNetWorkAllApi.APP_upmysign), sets mysign, accessToken(true) and timeStamp(true), then casts the result to PostRequest to reach execute. The cast is probably needed because those builder methods return a more general request type than the one post produced, and that type lacks execute. The clean fix is to make those builders keep the concrete request type through the chain. That belongs in the shared request classes. Adding more casts or a helper at each call site would only hide the problem.

Once the request type carries through, I can drop the outer parentheses, the cast and the PostRequest import here. The same cleanup applies to the many activities using this pattern, such as MyBackpackActivity and MyWalletActivity. Behaviour should not change: the same parameters, token and timestamp flags reach execute with the same SimpleCallBack. A compile of every call site is the real check. A test should confirm that the request reaching execute still carries mysign and both flags.